Several tests in the UI calls suite call helpers but never check what those helpers do. The logging test calls AppHelper.log and never looks at what actually reaches the Android log. The touch/pause test asserts only that the app is not paused, so it says nothing about AppHelper.isAppPaused after a pause. Both checks need to pin down real behaviour: the log level and message that get recorded, and the paused state going true when the activity pauses.

Right now the logging test calls AppHelper.log with the "e" level and stops there, so the mapping from the level letter to an Android log priority is never checked. I'm switching to "w" and reading ShadowLog.getLogsForTag(AppHelper.appTag). I'll assert that the last entry has type Log.WARN and message "logged". I pick a level other than error because error is the kind of value a fallback path could return by accident, and "w" shows the letter is really mapped. Taking the last item, not the first, keeps the test stable if earlier code in the same test has already written under that tag. This relies on Robolectric capturing android.util.Log into ShadowLog, which I believe the default runner does, but I still need to confirm that appTag is visible from this test package.

The touch test uses Shell.launch(), which only returns the activity, so there is no way to drive the lifecycle. I'll use Shell.start(null), which gives an ActivityController, and take the activity from started.get(). After the existing not-paused assertion I'll call pause() and assert isAppPaused() is true, then resume() so the later assertions about installed apps and intents run against a resumed activity as they did before. I still need to check that Shell.start with a null argument drives the activity to the resumed state the same way launch does. Otherwise the initial "not paused" assertion would only pass by accident.